The Xtream live TV sync reads the provider's get_live_streams answer as a stream of JSON items in batches. There is no way to turn one item, read straight from the JSON reader, into a live channel row of the playlist. Rows built from an Xtream item need the same stable id, URL hash and content hash rules as the M3U import. Otherwise re-syncs report channels as changed, duplicate them, or lose their number, logo, EPG id and category. I want each streamed item to become a complete, consistent channel row without first loading the whole answer into memory.

The Xtream live processor calls apiService.streamJsonArray with the get_live_streams URL and the configured streaming batch size. Its batch handler receives a List<Channel>. For each channel it compares the content hash against the existing ones to count unchanged and updated rows, then upserts the batch. What it lacks is the step that turns one array element into a Channel. Channel has a long positional constructor but no factory that reads from an android.util.JsonReader. I'll add a static one on Channel so the streaming parser can call it per element with the playlist id, sync batch id, credentials and a map from provider category id to category row id.

Reading is a single pass over the object. Provider values arrive as strings, numbers, booleans or null, sometimes under different keys. So I read every value as text through a small helper: strings and numbers as written, booleans via String.valueOf, JSON null as null. Nested objects or arrays are skipped, so an odd field can't break the cursor. After the object closes I resolve fallbacks: name, then stream_name, then title; stream_id, then id; stream_icon, then icon; category_name, then category. These are probably the same fallbacks PlaylistUtils.buildChannel uses, which I still want to confirm. A blank value counts as missing. The name is trimmed and lowercased with Locale.ROOT for nameLc, and a blank epg_channel_id becomes a null tvg-id.

The numeric bits need care. num may be missing or non-numeric; I parse it as an Integer and fall back to null on NumberFormatException. category_id is looked up in the supplied map, and the row id is taken only when the value is a Number, otherwise null. stream_type defaults to "live". The URL is the Xtream live path: baseUrl with every trailing slash stripped, then /live/username/password/id.m3u8. The caller swaps the extension when the provider wants another container. If no id exists at all, the URL ends in "/.m3u8". I accept that rather than dropping the item, since the processor decides what to keep.

Identity has to line up with the M3U import. With a provider id, the stable id is "provider:" plus the id. Without one, it is "m3u:" plus the hex MD5 of "playlistId|" followed by the tvg-id, or the trimmed lowercase name. That should be the same rule as M3uParser.buildPlaylistId, which I'll check. The urlHash is a 64-bit FNV-1a over the URL's UTF-16 units. It must match app.ui4.ResultKt.fnv1aHash so existing rows are recognised. I keep a private copy rather than calling that Kotlin file-level function from here.

The content hash comes from app.playback.AppUtil.computeCacheKey over a built Channel. So I construct the row once without it, then again with the hash taken from that first build. The timestamp is read once, so both builds carry the same value. This lets computeCacheKey stay the single definition of what counts as a change, instead of a second field list here drifting from it.

Tests should pin down several behaviours. The factory's URL hash must equal fnv1aHash for a few URLs, including non-ASCII ones. Stable ids need checking both with and without a stream id, and the MD5 form must match the M3U import for the same name or tvg-id. Trailing slashes in baseUrl should collapse, and a non-numeric num should give a null provider number. An unknown category_id, or a non-Number map value, should give a null category row. Nested values and booleans must not derail the reader. Parsing the same item twice should give equal content hashes.